SchoolPersonasCacher still registers its client-change callback through the legacy REModelAdapter from com.jalladex.model.listener. That package is being retired across the app in favour of the shared core model listener. It should move over too, and client changes must keep refreshing its cached personas.

Today SchoolPersonasCacher records the sandbox setting from the settings manager. It then registers an anonymous REModelAdapter on parentPage and overrides clientChanged() to call updateFromClient(). The same page-level listener registrations elsewhere are moving from the old com.jalladex adapter classes to ModelListener in app.core.model.listener. That leaves this class as one of the places still tied to the legacy type. I swap the import and the anonymous class for ModelListener and keep the override body as it is.

The risk is silent breakage. Some sibling handlers also rename their callbacks, to onModelChanged and onSocialGroupCommentAdded. Others keep the old names, such as appConfigurationChanged and socialGroupThreadSubCommentPosted. I still need to confirm that ModelListener declares clientChanged() with the same signature and a default no-op, so @Override compiles and the callback fires. I also need to check that addModelListener accepts the new type. A test should show that a client change on the page still triggers updateFromClient.